Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 20, 24, 26, 29, 31 and 33. A reader has to work out which Android release each number means, and a wrong number is easy to miss in review. The checks should read as named Android releases, with the same thresholds and the same runtime behaviour as today.

In this file, three places gate on SDK_INT >= 20. The first decides whether remote inputs are copied into ActionData. The second is fromAction, which picks between the overload that passes action.getRemoteInputs() and the one that passes null. The third is the wearable-extras parsing that reads the "actions" parcelable list as Notification.Action objects. API 20 is KITKAT_WATCH, so I swap each literal for Build.VERSION_CODES.KITKAT_WATCH. The comparison operator and everything else stay as they are. VERSION_CODES values are compile-time constants, so behaviour is identical on every device. I leave the @TargetApi(19) annotation on fromAction alone, since it is an annotation argument and not a runtime check.

The same cleanup runs across the other sources. In NotificationRule, NotificationService50, SmartAlarm and UserPreferences, 24 becomes N, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. The `< 26` check in buttonAnswerCallMethodMedia becomes `< O`. The main risk is mapping a number to the wrong codename, so I check each one against the platform table. There is no new logic to unit test. A build plus the existing tests should be enough, and any test should only confirm that each branch still switches at the same API levels as before.